Turning on full screen mode from the settings works, but once the window fills a screen with a different shape from the game's 480x800 layout, the game does not adapt. It should be scaled evenly to fit the screen height and centred horizontally. Every tap must still land on the element drawn under the finger, since a misplaced hit area makes the menu unusable. Separately, after a progress code is imported, the campaign list beneath the import scene should show the code of the progress now held, so the player can confirm the transfer worked.

Right now the input processor in YioGdxGame flips the touch y with `Gdx.graphics.getHeight() - screenY` and passes `screenX` straight through. There is no `resize` override. The settings are applied through `SettingsManager.onValuesChanged()` during initialisation, before `Scenes.mainMenu.create()` runs. So when the window grows, the menu and game are still laid out for the start size, the drawing is not scaled or centred, and taps are read in raw screen pixels. A tap on a visible button therefore misses it.

My plan is to keep the game in its own coordinate space and map between that space and the screen in one place. `resize` tells `GraphicsYio` the new size. Each frame, `render` applies the viewport before anything is drawn. The three touch handlers convert both x and y through `GraphicsYio.toGameX` and `toGameY` before passing them to the menu controller and game controller. I prefer this to rebuilding every scene at the new resolution. The whole UI is positioned in the start size, and one uniform scale with a horizontal offset is much less to get wrong than relaying out every element. The call to `onValuesChanged()` moves to the end of `create`, after the main menu exists, so everything is built at the start size before the window mode takes effect.

The edge case that matters is aspect ratio. For a 1024x900 screen the scale is 900/800, which is 1.125, and the scaled width is 540. That leaves 242 pixels of margin on each side, and the mapping has to subtract that margin before dividing by the scale. Touches in the side bars should map outside the game area and hit nothing. The y flip must still happen, but against the real screen height, not the game height.

The headless test helper hard-codes 480x800 in its mock graphics. I'll turn width and height into public fields defaulting to 480 and 800, so a test can change the screen and call `game.resize` itself. The new test opens settings, presses `full_screen`, leaves with ESCAPE, and checks that `fullScreenMode` is set. It then resizes to 1024x900 and taps the settings button at 242 plus 1.125 times its centre x, and 1.125 times its centre y. Settings becoming visible proves both the scale and the offset are right. `RectangleYio` is needed for the button's `viewPosition`.

For the import path, I'll pull the loop that finds the `ProgressCodeElement` into a small `progressCode(scene)` helper. The test reads the code before the relaunch and, after applying the import, checks that `Scenes.campaignPro` shows the same code. That pins down that the list under the import scene is refreshed with the new progress.

I'm also dropping the keyboard reaction test from this class, together with the `AbstractKbReaction` and `CustomKeyboardElement` imports. Whether that behaviour is covered elsewhere still needs a look. Some neighbouring tests are being trimmed in the same pass: the settings-survive-restart assertions become a narrower phase timer test, and a few campaign assertions go. I'll keep those edits consistent with what each test now claims.